Two problems come up in the main tabbed activity. When a downloaded ringtone file can't be opened for playback, tapping it crashes the app instead of failing quietly. Also, the phone-call listener that pauses playback during calls is never removed when the activity is destroyed, so it outlives the screen. Unplayable files should leave nothing marked as playing and tell the user the file can't be played. The call listener should stop when the activity goes away.

In Main, the offline play path builds a MediaPlayer with MediaPlayer.create on the path storage/app name/identifier.extension and then calls mp.setOnErrorListener right away. create returns null when the source can't be opened, so that next call throws. The fix is a null check straight after create. On null it clears the playing flag on listSong at item.getPosition(), sets nowPlaying to null, shows a long Toast with the existing cant_play_file_not_exist string, and returns. I'm not wrapping create in a try/catch, because the null return is the documented failure signal. The same guard has to go into the matching play code in SettingsActivity. The two list adapters need it too, where playAudioOffline now returns a boolean, so the row click stops before marking the item as playing. Those adapters also broadcast REFRESH_LIST so their lists redraw without a playing song.

The second fix is in onDestroy. In onCreate, TelephonyManager.listen registers phoneStateListener with LISTEN_CALL_STATE, but onDestroy never undoes it. I'll fetch the manager again in onDestroy, with the same null check, and call listen with LISTEN_NONE, next to the existing shake-detector unregister. I'll also update the onCreate comment to point to this. A test should check that a missing or corrupt file at that path gives the toast and leaves nowPlaying null with no crash. It should also confirm the listener is detached after the activity is destroyed.